The NFS du tools open a TCP connection to the server's mount service but never close it. The connection stays open after end() is called, and also when the mount request fails and the constructor throws. Every connection these tools open should be released on normal shutdown and on mount failure, so no sockets or local ports leak.

Right now S2Du builds the mount client by passing a freshly created TCPRPCCaller straight into Mount3.StdClient, so no reference to that caller is kept. end() closes only nfsCaller. The mount connection therefore stays open for as long as the process lives. This matters more because the caller is given localports, so each leaked caller probably holds on to a privileged local port. When mount.mount(nfsRoot) returns a status other than OK, the constructor throws RPCException. At that point both callers are already open and the nfsWorker thread has probably been started, yet the caller never receives a usable object to call end() on.

I'll keep the mount caller in a field, mountCaller, next to nfsCaller, and close it in end(). On a failed mount I'll call end() before throwing, so both connections are closed. Whether closing nfsCaller also stops the worker's run loop still needs a check. A2Du has the same structure and needs the identical fix. A test should check that a failed mount closes both callers before the exception reaches the caller, and that end() closes both callers.